The J3 part-search tests cover the Shop tab's number search only at the network-task level. They drive HttpTaskOEM and HttpTaskBrandOEM directly and write the search history by hand. Nothing checks what a person actually sees. That includes typing a number into the Shop tab's search, getting the list of brands that carry it, tapping a brand to see its offers, and finding the number again in the search field's history. The same gap applies to an unknown number finding nothing.

I want the journey checked through the real pages, so that breakage in the page wiring is caught. The task-level tests should keep only the rules that sit below the pages.

The task-level test class currently holds two journeys. aNumberGivesItsBrandsThenTheOffersWithAnalogues runs HttpTaskOEM for "OC90" and checks that the brands are KNECHT then MAHLE. It then calls HistoryUtil.writeUSHistory itself to imitate the tap and reads back the history entry. Finally it runs HttpTaskBrandOEM for KNECHT with setBestOffersOnly(false), checking prices, delivery days, the analogue brand, three warehouses and the minimum price. aNumberThatNoBrandCarriesFindsNothing checks that "ZZ999000" yields zero brands from both price sources and a 404 with an empty list from the offers task. allSourcesAddTheSuppliersOffers and the unified text search stay.

The problem is that the first two tests claim to describe the user's path but bypass the pages. The history write is done by the test and not by VendorPageFragment. A regression where tapping a brand no longer records history, or where EvaluationPageFragment stops showing offers, would pass unnoticed. These tests say less than they appear to.

I am moving the path itself into a page-level test under controllers/pages, run with AppProcessRunner at a fixed phone screen size. It opens the Shop tab's search through its logo card and types "OC90" a letter at a time, as a keyboard would. It then waits for MAHLE to appear and checks the "2 результата" count. Next it taps KNECHT and waits for "540 ₽". It checks "3 предложений", the office's own "14 шт" stock and "сегодня", and scrolls the evaluation list until the MAHLE analogue shows. Last, it returns to the Shop tab through the navigation bar, reopens the search, and expects OC90 with KNECHT in the history. The not-found journey also moves there and starts the same way with "ZZ999000".

I could have kept both layers and duplicated the assertions. But the task-level versions would then only re-test data the page test already reads off the screen. The history step in particular is meaningless when the test writes the history itself. I remove the two journeys and leave the class to what has no page-level counterpart: the price-source merge and the text search. I rewrite its doc comment to say this and point to PartSearchPagesTest for the path.

The cleanup is mechanical. RuntimeEnvironment, OEMItem, OEMItemERV, USHistoryItem and HistoryUtil were used only by the removed tests, so their imports go. PricesSource, HttpTaskOEM and the run helper are still needed by the remaining tests.

For the page test, the edge cases are timing and layout. Typing is paced with short idles so the search debounce behaves as it does for a person. Waits use waitUntil with a description, not fixed sleeps. The analogue may sit below the fold, so scrollTo walks the adapter positions until the text appears. It returns null if the text never shows, which assertNotNull then reports. Selecting tab 0 needs to land on the Shop start and not the offers page, which the history check implicitly pins down. The not-found test should assert the empty state a person sees, in place of the 404 and isDataListEmpty checks.